Throughout the app, checks are wrapped in calls to AppUiUtils.identityBooleanAlt (and identityBoolean) that appear to do nothing but hand the value back. They clutter the code and read like real assertions. The wanted result is the same runtime behaviour without these calls.

In this class, the constructor passes the checks that the sheet width divides into 4 columns and the height into 5 rows to AppUiUtils.identityBooleanAlt. getInstance does the same with spriteCache != null before it builds the singleton. The result is never used, and the helper probably just returns its argument. So the checks have no effect, yet they suggest a guarantee that does not exist. Turning them into real asserts or exceptions is the other option the code suggests. I am not taking it, because it would change behaviour: sheets whose size is not an exact multiple, or a null cache on first use, would start to fail. I keep the comments so the expectations stay documented.

The arguments are plain getters and comparisons with no side effects, so not evaluating them changes nothing. I still need to confirm the helper itself has no side effects, such as logging. Across the other callers, a wrapped if-condition becomes the bare condition, and imports that end up unused go. A test should show that a non-divisible bitmap size and a first getInstance call both behave as they do today.